The comments above the tests in KeyboardPanelsTest start with labels like "job 10:" through "job 14:". These numbers mean nothing to someone reading the test file. They refer to a numbering that lives nowhere in the project, and several tests share "job 14". The other test classes carry the same kind of "Job N" labels. Each comment should simply say what the test checks, in plain words starting with a capital letter, so the tests read on their own. The test code and the behaviour each comment describes stay the same.

Each test in this class has a short comment that describes the behaviour it pins down, and that comment is useful. Examples are tabs and swipes selecting the emoji page, quick messages coming newest first, and the background precedence of theme image over colour over photo. The trouble is the prefix. "job 10", "job 11" and so on up to "job 14" point to a list that no reader of the repository can find. "job 14" appears on three separate tests, background, rotation and keysDrawnFromPrefs, so the number doesn't even identify one test. The prefix adds noise and hints at an outside reference that isn't there.

The fix is to drop the "job N:" prefix and capitalise the first word of the remaining sentence. Everything else stays as it is. I'm not going to rewrite the descriptions or merge the three former "job 14" comments, because each one already describes its own test accurately. The continuation line under the background comment, about saving the theme before the keyboard is bound, stays untouched. I also considered replacing the numbers with other identifiers, but that would only swap one opaque reference for another. The test method names and the prose already carry the meaning.

The same cleanup belongs in the other test classes so the suite stays consistent. Those are FactoryPoolsTest, PhotoTest, OnboardingTest, HomeAndSearchTest and TypingTest. SettingsScreensTest needs a different touch. There the label sits on the @Test line, so a bare "job 15" goes away entirely, and "job 21: toggles" and similar keep only the capitalised description. I'll grep for any remaining "job" or "Job" followed by a number so nothing is missed. These are comment-only edits, so no new test is needed. The only check is that the test classes still compile and run the same set of tests as before.